On the consumption records screen, and on the package purchase screen, the lists behind the on-screen adapters are filled from background tasks while the lists are already being displayed. Each new page of records (and the per-record detail map) changes under the adapter without it being told. This can leave the list out of step with what is drawn, or make Android reject the adapter change. The data a visible list shows should change only on the main thread, with the adapter told each time. Paging, newest-first ordering and the summary-row behaviour must stay as they are today.

Today `ConsRecord.doInBackground` parses each page through `goJSONk`, which appends straight into the shared `list` and re-sorts it with `MyComporator` after every add. That all happens on the worker thread. Once the first page has produced `openclassExdaapter`, `list` is the adapter's backing data, so loading a later page changes it and re-sorts it while the list view may be laying out. No `notifyDataSetChanged` follows. `GetConsumingRecordsByWorksNum.doInBackground` has the same problem: it puts into `recordhash` from the worker thread, and `getChildrenCount` and the child views read that map.

The cause is shared mutable state touched off the main thread. I don't want to add locking around every adapter read. I'll follow AsyncTask's own split instead: build the results privately in the background and publish them in `onPostExecute`. For `ConsRecord` I give the task its own `page` list. `goJSONk` fills and sorts that list, and `doInBackground` returns it. In `onPostExecute` I append it to `list`, re-sort `list` with a fresh `MyComporator`, and notify the adapter if it already exists. Sorting both the page and the merged list keeps the newest-first order. Because `Collections.sort` is stable, records from the same day keep the order they arrived in, including across pages.

The fan-out after a page keeps its current reach. It used to loop over `result`, and `result` was `list` itself. Now that `result` is only the page, I loop over `list` explicitly. Every record loaded so far still gets its detail task and its `GetCosetRecored` call, as the existing comment says. For `GetConsumingRecordsByWorksNum` I move the `recordhash.put` into `onPostExecute`, just before the dialog is dismissed and the adapter is created. The entry is still stored when the call fails or comes back empty, so `getChildrenCount` still reports 1 and only the summary row appears.

In the review callback, the key is built today from `list.get(index).worksmid`. Once `list` is merged and re-sorted between pages, the record at `index` may no longer be the one the request was made for. So I build the key from the `Worksmid` the call was made with, plus the index. Its position suffix stays as it is, and the map entry is still stored only for non-empty Content, as getChildView expects. Whether that callback runs on the main thread still needs a look. If it doesn't, `recordhashmaps` has the same exposure and probably wants the same treatment.

`ComboBuy` has the matching pattern: `list_combo.clear()` and its adds run in `doInBackground`. That task should build a local list and swap it into `list_combo` in `onPostExecute`, notifying the adapter. While I'm there, the later check that compares the `SoapObject` itself to the "anyType{}" string should null-check the response and compare its string form. On the card screen, the wait dialog stays up on a null SOAP result, and also when the card has no combos. A JSON error in a combo's items also needs to record what was read so far, so the completion check can still finish.

A test should pin down that the visible lists change only when the adapter is told. A loaded page or package list should not show up through the adapter before `onPostExecute` has merged it and notified, and after notification the counts and newest-first order should match. The card screen needs cases where the package requests fail or find nothing: the network toast appears, the balance still shows, and the combo list stays without an adapter when the package list itself fails.